Several Android classes use terse or misleading local and field names (`s`, `cb`, `sa`, `ap`, `bs`, `finalInt`, `tempView`) that hide what the values hold. The avatar-click handler in the messages adapter is one of them. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In the avatar click handling of `BlurrMessagesAdapter`, the user id has its one-character prefix stripped with `substring(1)` into a local called `s`. That text is parsed into `glowId` with `Long.parseLong`, which returns early on `NumberFormatException`. The same text is then logged as `tgt_user_id` through `Blaster.logEvent`. Nothing in the name `s` says it is the numeric glow id in text form, so I'm renaming it `glowIdText`. The name pairs it with `glowId` and makes clear that the logged value is the unparsed string.

I could log `glowId` converted back to a string instead and drop the local. That could change the logged value for inputs like leading zeros or a sign, though, so I keep the original text. This is a pure rename. The early return and the event name stay as they are.

The same kind of rename goes into the other classes: `cb` becomes `callback`, `sa` becomes `adapter`, `ap` becomes `audioPackage`, `bs` becomes `bottomSheetBehavior`, `finalInt` becomes `viewType`, and `tempView` becomes `placeholderView`. Every use of each name has to be updated.

No new tests are strictly needed. If one exists for this handler, it should check two things. First, `tgt_user_id` equals the id minus its first character. Second, an id that does not parse logs nothing.